SVG elements currently render by writing into a caller-supplied Writer and declaring IOException. Composite elements such as the header, and new builders such as a depth ruler column, want to get an element's markup back as a string and append it themselves. The style element should follow the same string-returning rendering contract as the other basic elements. It should emit identical markup and no longer force callers to handle I/O exceptions.

Today SVGStyle.toSVG(Writer) opens the style tag with its attributes and writes the CDATA opener. For each selector it writes "key{", then one "property:value;" per entry, then "}". It finishes with the CDATA closer and the closing tag, all through the Writer, so callers have to deal with IOException. The other basic elements (SVGPath, SVGImage, SVGHeader) are moving to a no-argument toSVG() that returns a String. SVGHeader will concatenate its children's output, and SVGDepthColumnContent builds its result the same way. Keeping the Writer form here would leave SVGStyle as the only element on the old contract, and it would probably no longer match the abstract method it now overrides.

I will build the output into a local StringBuilder and return its toString(), marking the method @Override. I swap each write for append and keep the order and text exactly, so the bytes match the old output. The IOException and Writer imports go away. XMLHelper.openTag and closeTag have to accept a StringBuilder, which the other elements already rely on; I still need to check that overload. Callers that passed a Writer to SVGStyle need a look. A test should check that the returned string for a style with several selectors and properties matches the old Writer output, including the empty-styles case, which gives just the tag and the empty CDATA.